In the lightning effect's quad helper, the colour channels are held in locals named r, g and bl. The name bl is easy to misread next to the vertex parameters a and b, so readers can mistake the blue channel for the second endpoint. Rename the channel locals so each one plainly names its channel. The rendered lightning must look exactly the same as before. This is a readability cleanup only, in step with similar renames elsewhere in the client rendering code.

Right now quad takes the ColorUtil, divides getR, getG and getB by 255.0F into floats r, g and bl, and then emits four vertices. Each vertex goes through m_252986_ with the matrix and an offset position from a or b, then m_85950_ with those three channels plus alpha, then m_5752_. The trouble is the name bl. It avoids a clash with the Vec3 parameter b, but it sits in the same expressions as a and b and reads almost like them. That makes the vertex calls harder to check by eye.

I'm renaming all three locals to red, green and blue. Renaming only bl would leave the set uneven, and full words can't clash with a or b. I'm not renaming the parameters, because a and b as endpoints are clear enough, and their positional meaning matches dx and dz. Folding the division into each m_85950_ call would repeat the work four times and make the lines longer, so separate locals stay.

The only edge case is a missed occurrence. Every one of the four vertex calls has to use the new names, in the same red, green, blue order. The positions, the alpha value, the divisor and the vertex order all stay as they are. Nothing outside this method refers to these locals. If the class compiles and the lightning renders unchanged in the same colour, the change is done. I don't see a need for a dedicated test beyond that.